The button bar builder's methods have meaningless one-letter names like l(), n(), a() and b(). Dialog code that uses them, such as AboutDialog's button bar, reads as noise. Give the builder and its helper class descriptive method names, and update every caller so the code is readable again.

In AboutDialog, createButtonBar builds its bar with com.jgoodies.forms.a.b: l() adds glue, a(...) adds a button, n() adds a related gap, and b() builds and returns the panel. The names say nothing about what the calls do. The overloaded a(Action)/a(JComponent) pair and the static helpers in class c (a, b, d) make this worse. I am renaming the builder methods to addGlue, addRelatedGap, addButton, getPanel and setDefaultButtonBarGapBorder, and the helpers in c to buildSingleButtonBar, buildRightAlignedBar and buildOKCancelBar. Behaviour stays identical, and overload resolution between addButton(Action) and addButton(JComponent) works as before.

Here AboutDialog calls getPanel() twice, once to set the gap border and once to return the panel. That is fine because getPanel builds only on the first call. I keep that form rather than switching to setDefaultButtonBarGapBorder, so the change stays a pure rename. Every caller has to move with it, including DetailsDialog and class k, plus probably others that still need a look. Compilation is the main check. A test could confirm the bar holds the two buttons in order after the glue.